In the IronSource ads wrapper, the two readiness checks (interstitial ready and rewarded video available) store the SDK result in a local variable and then return it. This adds needless noise. They should return the SDK answer directly, with no change in behaviour.

Right now `isInterstitialReady` calls `IronSource.isInterstitialReady()` and puts the result in a boolean local with the same name as the method. It then returns that local. `isRewardedVideoAvailable` does the same with `IronSource.isRewardedVideoAvailable()`. The locals do no logging, transformation or caching, so they add lines and repeat the method name without making anything clearer. Returning the SDK call directly gives the same result and reads more plainly.

I considered pulling the two into a shared helper, but each is already a one-line delegation, so a helper would add indirection for no benefit. The methods still override `BaseAds`, and their signatures stay the same, so no callers need to change. Behaviour is identical, including whatever the SDK does if it is not initialised. A test only needs to confirm that each method returns exactly the value reported by the matching IronSource static call, both true and false.